When a tool screen is opened and then closed, the app keeps a reference to it for good. Each round of opening and closing, such as the voice changer, leaves another dead screen held in memory. Once a screen is destroyed, the app should let it go, so that its list holds only the screens still open.

Right now SDKApplication.addActivity puts an activity into its activities list if it is not already there, and nothing I can see in this method ever takes it out again. So a screen closed with back, then paused, stopped and destroyed, stays in the list, and the destroyed Activity and everything it references stay reachable from the Application. I should still check whether some other code path removes entries, but the test needs to pass either way.

I'll hook into the activity's own lifecycle at the moment it is added. I cast it to LifecycleOwner and register a LifecycleEventObserver that removes it on ON_DESTROY. That keeps the clean-up next to where the entry is made, so I don't have to rely on each activity calling a remove method in its own onDestroy. The cast assumes every activity passed in is a LifecycleOwner, which probably holds for AppCompat-based screens. Callers are worth a look. The test opens AudioChangerActivity twice, checks it is in the list while open, then presses back and destroys it, and checks that it is gone each time.